The splash template ad loader types its load callback as a function that returns the unclear type `nt5` from `cn.evvitra.ad.inland.util`, not the standard Kotlin `Unit`. Callers cannot pass an ordinary Kotlin lambda or `Function1` that returns `Unit`, and the loader no longer matches the other ad providers being moved to `Unit`. The callback type should be the plain Kotlin one everywhere it is exposed.

Today `SplashTemplateAd` stores `loadCallback` as a `Function1<? super Pair<Boolean, BaseLoadAd>, nt5>`. It takes that same type in its constructor and returns it from `getLoadCallback()`. The interstitial, Kuaishou splash and draw loaders are switching their callbacks to `kotlin.Unit`, and their null checks to `kotlin.jvm.internal.Intrinsics`. If this class keeps `nt5`, whatever builds all these loaders from one shared callback would need a second type just for this one. I change the import to `kotlin.Unit` and update the field, the constructor parameter and the getter together, so that all three stay in step. No `nd2` checks appear in the parts of this class I'm touching, so only the return type moves here.

Loading behaviour stays as it is. `loadSplashAd` still casts the context to an Activity and still hands a `SplashLoadListener4` to `DMAdSdk`. Every call site that builds a `SplashTemplateAd` or reads `getLoadCallback()` still needs a look, along with any place that invokes the callback and uses its result, so nothing depends on `nt5` any more. A test should build the loader with a Kotlin lambda that returns `Unit` and check that `getLoadCallback()` returns that same instance. It should also check that the callback receives the `Pair` once a load finishes.